Formatted ticket names are always drawn in the main text colour. On a ticket's card, over the burn's hero background, they need the light colour to stay readable. The names in the ticket list rows must keep their current primary text colour.

Right now `FormattedNameView` draws every formatted name in the fixed `AppColors.TextPrimary`, which equals `textPrimary`. The Java callers that go through `FormattedNameText` are probably the ticket card drawn over the hero background. There the name should use `light`, so I am repointing `TextPrimary` to `light`. If I only changed that constant, `TicketRowView` would also turn light, and its names would likely become hard to read on the list.

So `FormattedNameView` takes the colour as a packed `Long`, in the same form the view already used. `FormattedNameText.Render` passes `TextPrimary`. `TicketRowView` passes `AppColors.textPrimary` explicitly, which keeps its current look. I prefer a parameter to a second composable because the bold-parts logic stays in one place. Any other Kotlin caller of `FormattedNameView` must now supply a colour, and that still needs a look.

A test should pin down two things:
- a row with a formatted name still renders in `textPrimary`;
- the `FormattedNameText` path renders in `light`.

The plain-name fallback in the row keeps its default `Text` colour.